In CookieFilter, the static list of domains loaded from the COOKIE table is named as if it were a whitelist. It is really just the set of stored cookie domains that matchesCookieDomain checks against. The name misleads anyone reading or changing the filter. Rename it so it says what it holds, with no change in behaviour.

CookieFilter keeps a private static List<String> that the static initializer creates. A synchronized block reloads it from the DOMAIN column of the COOKIE table, ordered by DOMAIN. The block clears the list, collects the rows into a local list, and adds them all back. matchesCookieDomain walks the list and returns true when the given string contains any stored entry, and false when nothing matches or nothing is loaded. Nothing in that flow treats the entries as an allow-list. The field's name "whitelistDomains" suggests a policy the data doesn't carry, while the method and the table both speak of cookie domains. I want the field to match that vocabulary, so I'm naming it cookieDomains.

The field is private, so renaming it touches only this class: the declaration, the static initializer, the clear and addAll in the reload, and the iterator in matchesCookieDomain. I'm leaving the loading, the synchronization and the substring matching alone. Because behaviour is unchanged, a test should only confirm that, once the table is loaded, matchesCookieDomain still returns true for a host containing a stored domain and false when the list is empty.